On the first-launch screen, the login and register buttons open dialogs with no content, so nobody can sign in or create an account from there. The screen also calls helpers whose names (bg, e_2, j and others) say nothing about their purpose, which makes it hard to maintain. The login and registration dialogs should be usable: phone and password login, plus the multi-step registration with ID photo upload and face verification. Toasts, the photo picker and view-model access should use the same readable calls as the project's other screens.

Right now `dialogLoginInstance` and `dialogRegisterInstance` are lazily built as bare anonymous `Dialog(requireContext())` objects with no layout. `initView` wires `loginButton` and `registerButton` to show them, so the user sees an empty dialog. The rest of the fragment is already set up for real dialogs. The response handler checks `isShowing` on each one to tell a login result from a registration result, because both return `LoginResultEntity`. The face-verify callback looks up `gpRegisterStep2` and `gpRegisterStep3` inside the register dialog. The register call reads `registerFields[0]` through `[5]`. The dialog content is simply missing.

I plan to give each dialog its own class, `LoginDialog(this)` and `RegisterDialogProvider(this)()`, and leave this fragment as the owner of the network flow and state. A dialog this large doesn't belong inline in the fragment. Both classes have to reach back into the fragment. They call `login` and `selectPic`, fill `registerFields`, and read or set `isauthentication`, `iscode`, `mIdFrontUrl`, `mIdReserveUrl`, `realname` and `realid`. So I'll drop `private` from those members. `islogin`, `mCertiferId`, `isFontIdPhoto` and the address fields stay private, since the dialogs don't need them. Opening those members up is cheaper than routing a callback interface through every step. Both dialogs stay behind `by lazy`, which means the fragment still has to be attached to a context when a button is first pressed. The doc comment already says so.

In the same pass I'll replace the opaque helper calls with the readable APIs the newer fragments use, such as `CompanyInfoFragment` and `FeedbackFragment`. The picker chain becomes `PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).selectionMode(1).imageEngine(...).maxSelectNum(1).isCompress(true).forResult(...)`, with an `OnResultCallbackListener` that implements `onResult` and `onCancel`. The old single-letter methods are unclear by name. I'm matching them to the new calls by the argument values and the order they appear in. The toast calls `bg.a` and `bg.b` become `ToastUtils.showShort` and `ToastUtils.showLong`, keeping the short/long split at each call site. That means "认证成功" stays long, and the login, register, blank-field and exit prompts stay short. The `checkBlank` doc comment has to follow that rename.

The base-class accessors change as well. `getViewModel<FirstInViewModel>()` becomes `(viewModel as FirstInViewModel)`, `getBaseObserver()` becomes `baseObserver`, `requireBinding<...>()` becomes `mBinding`, and `LoginInstance.getInstance()` becomes `LoginInstance.instance`. The other fragments already use these forms, so this fragment will read like its neighbours. The detect-reason observer currently passes inline lambdas: one toasts `it.message`, the other does nothing. I'll pass the shared `ShowMessageLambda` and `{ false }` instead. `ShowMessageLambda` probably shows the response message the same way, but I still need to check its exact behaviour against the old inline toast.

Some behaviour has to stay exactly as it is. The `isShowing` branches must still pick the right message and dismiss only the open dialog. The back-press logic compares elapsed time with `> 2000`. `mExitTime` starts at 0, so the first press always shows the prompt, and a second press within 2000 ms ends the process. The ID-card info request still fires only once both `mIdFrontUrl` and `mIdReserveUrl` are non-blank. Face verification still treats only code 1000 as a pass, and any other code or a null response fetches the reason for that certify id.

A test should cover these points. Tapping login opens a dialog with input fields, not an empty one. A successful login toasts "登录成功" and closes only the login dialog. A successful registration toasts "注册成功" and closes only the register dialog. The register request receives the six `registerFields` entries in order, with the device token, or "deviceToken" when the token is null. After a verify code of 1000, step 2 is hidden and step 3 is shown.